Painting the in-page search panel leaves the graphics state broken for everything drawn after it. After a normal paint the clip stack loses one entry too many. If painting throws, the origin is never put back. Match highlighting also saves state without a matching restore, and it can highlight a match as selected when no numbering applies. Each paint should leave clip, origin and saved state exactly as it found them.

In SearchPanel.paint, originX and originY are declared inside the try block, so the finally block cannot use them. Origin restore therefore happens only at the end of the try and is skipped when an exception leads to the early return. The same success path also calls g.popClip() and then runs the finally's popClip(), so the clip is popped twice. I'll hoist the two origin locals above the try and do the one popClip and the setOrigin(originX, originY) only in finally. Then every exit, including the catch's return, restores both exactly once.

For matches, LayoutNode calls painter.save() before paintMatches whenever a highlighter exists, even when findMatches returns null. I'll move that save into paintMatches next to setColor, inside the rects != null branch, and drop it from LayoutNode. I still need to confirm that paintMatches has a matching restore on that same branch. Separately, when first is -1 the check first + n == selection can still come out true, so I'll require first != -1 before using the highlight color. A test should check that the clip depth and origin are unchanged after paint, with and without a thrown exception, and that nothing is highlighted when first is -1.